ZdlBaseListener declares its four catch-all hooks (enterEveryRule, exitEveryRule, visitTerminal, visitErrorNode) as plain open functions instead of as implementations of the parse-tree listener interface. They should implement that interface so the class compiles and tree walks reach subclass overrides. The defaults should stay empty.

The base listener implements ZdlListener and gives empty bodies for every rule-specific enter and exit method. The four generic hooks are declared open without override, and the KDoc says so on purpose. ZdlListener probably extends ANTLR's ParseTreeListener, which declares exactly these four methods with these signatures. In that case Kotlin rejects a matching member that lacks the override modifier, so the class probably does not compile. Even if the intent was to keep them separate, a walker calls these hooks through the interface, so they have to be the interface's implementations for a subclass's version to run.

The fix is to mark all four as override and keep them open for subclasses. Their empty default bodies stay the same. The KDoc has to change so it no longer claims they are deliberately not overrides. The note on visitErrorNode stays, since the default still ignores error nodes.

A test should walk a tree with a subclass that overrides visitErrorNode and visitTerminal, using input that forces parser recovery, and check that both are called. It should also check that the plain base listener walks the same tree without doing anything.